The comment-and-forward test in NewDetailCommentsTest waits for an exact count of stored comments (four) and relays (two) on the test server. When a count drifts the wait misfires, and the test becomes flaky or brittle. It should wait for the user to actually see that the comment was posted and the forward succeeded.

Right now the test ticks the forward checkbox, clicks release, and then waits in ServerRule.waitUntil until the server holds exactly 4 kept comments and exactly 2 kept relays. That ties the wait to how many records earlier steps or setup happened to leave behind. The check is also equality, so an extra request that lands before the wait sees the exact counts means the condition never comes true and the wait can never succeed. What matters to the user is that both operations finished and reported back. The app shows "评论成功,正在审核中....." for a comment and "转发成功!" for a forward, so I'll wait on ShadowToast.showedToast for both messages instead.

The assertions after the wait still read kept("comments").get(3) and inspect its content. Those asserts still pin down the posted HTML with the @mention, so the payload checks stay in place.

One thing still needs a look: the toasts may fire before the server has recorded the request, which would make get(3) race. Waiting on toasts probably implies the responses are back, but I should confirm that.